The warehouse screen no longer fits the project's current helpers and adapter. Its drag callback moves cards through a shared static grid-adapter helper, reads the adapter's list-differ snapshot, and submits lists with an explicit null completion callback. The fragment around it still uses the old extension click helpers and the old binding names. These need to line up with the warehouse adapter's own list handling so the screen builds again, with the same behaviour: drag-to-reorder, the first slot fixed, and updates deferred while dragging.

The callback in `onMove` accepts a move only when both positions fall in `0 until` the adapter's list size and neither is 0. That check also turns away NO_POSITION while a layout is pending. It then sets `hasActuallyMoved`, logs, and asks `GridSpanAdapter.moveItem` to swap the entries. When the drag ends, it either turns the adapter's snapshot into a list of pack ids to persist, or, if nothing moved, applies the `pendingList` it held back with `submitList(list, null)`. Every one of these steps except the held-back submit goes through `currentList` or the static helper. That ties the code to an adapter shape the warehouse adapter no longer seems to follow.

I want the adapter to own its data. Bounds and the final order should come from the adapter's own item list, and the move should go through the adapter's own move method, not a helper in another package that pokes at its internals. This lets me drop the `app.ui.listeners2` import. The submit call loses its null callback argument, which probably means the adapter now offers a single-argument `submitList`. I'll check that its contract still copies the list, since the fragment relies on `toMutableList()` to keep preview lists separate.

The fragment has to change with this: the binding is now `recycler`/`firstImage`/`secondImage`/`thirdImage`, clicks go through `ClickUtils`, and the primary click goes through `CommonUtils` with a cast to `WarehouseWithPreviews`. Tests should confirm that moves touching slot 0 or out-of-range positions are rejected, that repeated moves leave the adapter in the dragged order, that the persisted id list matches that order, and that an unmoved drag applies the held-back list.